When a request fails because there is no network, a timeout, a refused connection, a non-429 HTTP error, or any unexpected exception, the subscriber only writes a log line. The caller's error callback never fires, so screens can stay stuck loading with no message. Every failure should reach the error callback with a readable message. When the device is offline, the request should stop cleanly instead of going on to parse the response.

In the exception handler of CommonSubscriber, only some branches call onError(message, code): one near the top that already reports "网络错误" with a code, the 429 case of HttpException, and probably the ResponeThrowable branch. The UnknownHostException, SocketTimeoutException, ConnectException, non-429 HttpException and final fallback branches just call LogUtils.e and stop. The error is then silently swallowed and subclasses never learn the request failed. The fix is to add an onError call in each of those branches, reusing the same Chinese text already passed to LogUtils.e. The code argument is the HTTP status for HttpException, following the 429 branch, and an empty string elsewhere. I keep the logging and only add the callback. I don't fold everything into one generic handler, because the distinct messages are useful to users.

The response-body path has its own gap. When no network is available, it builds a ResponeThrowable with "无可用网络" and calls onError(exception), then falls straight into responseBody.string() and parsing. I close the body and return right after reporting, so nothing is read or reported twice. Tests should check that each exception type invokes onError exactly once with the expected message and code, and that the offline path closes the body and skips parsing.